The backpack mount tab's network calls chain through the unclear method names O00000Oo and O00000o. Nobody reading the fragment can tell what each step does. The calls should read as ordinary RxJava, matching the other backpack, live-room and message screens, without changing what the tab does.

In MountFragment, both the record-deletion call and loadItems (which fetches backpack list 6) pass RespTransformers.dataCheck() to O00000Oo, then hand a ResultObserver to O00000o. From how they are used, these are probably the mapping step and the subscribe-and-return-observer step. I'll switch them to map and subscribeWith. I'm not wrapping or renaming anything locally, because the same chain appears across many fragments and presenters and all of them need the same spelling. I still need to check that the observable type UserApi returns really exposes map and subscribeWith, and that dataCheck() fits map rather than compose.

The handlers themselves stay untouched. A test should pin down that deletion still reloads the grid on both success and failure, and that a failure still hides the loading view and shows the error text. It should also check that loadItems still requests list 6.